The divider decorations used across our RecyclerView screens, VerticalDividerItemDecoration and HorizontalDividerItemDecoration, are configured through nested builder classes with unclear names: b_2 on each decoration, and a_2 for the shared base on FlexibleDividerDecoration. Every call site, including the commodity tab fragment's grid setup, has to spell these opaque names, which makes the code hard to read and search. The builders should be reachable under the conventional name Builder, so call sites read naturally. Divider appearance, pairing, edge paint and last-divider behaviour must stay exactly as they are today.

In this fragment, both grid branches build a VerticalDividerItemDecoration through VerticalDividerItemDecoration.b_2(this.context), setting paint, edgePaint and showLastDivider before build(). They then add a HorizontalDividerItemDecoration from HorizontalDividerItemDecoration.b_2, paired with that vertical decoration through pairWith. The same builders appear in many other views: AllAlbumView, MallListRecommendView, ResoldLevel2Activity, CityResoldLayout, HDCellAdsLayout and MallGroupCategoryView pair them the same way, and LifeNewsLayout uses them without pairing. MenuPanelView even types a variable as FlexibleDividerDecoration.a_2<VerticalDividerItemDecoration.b_2>. Nothing is wrong at runtime. The only problem is that the nested names say nothing about what they are.

I'm renaming the nested classes to Builder in the decoration classes themselves, and at every call site. I could add a Builder subclass or alias next to b_2 instead, but that would leave two names for one thing. Also, the base builder appears to be generic over its concrete subtype, as the a_2<VerticalDividerItemDecoration.b_2> declaration suggests. An extra subclass would probably break that self-typing, so chained calls would return the wrong type. A straight rename avoids both problems. In this file, the only edits are the four constructor expressions. The chained methods, the dp values (dividerWidth, horizontalMargin, dividerWidth / 2.0F, marginTop) and the padding calculation stay as they are.

Other places still need a look: any further call sites, and anything that might refer to these classes by string, such as reflection or keep rules for shrinking. Generic declarations like the one in MenuPanelView have to switch to the new names for both the outer and inner types. Compiling the whole project is the main check. It would also help to have a small test that builds a paired vertical and horizontal decoration with fixed paints and edge paints. That test should assert the item offsets for a two-column grid, including edge items and the last row, so the rename is shown to change nothing about layout.